Sharing a picture by email from the game fails on Android 7 and later. Both the "send picture from a file path" and "send picture from bytes" paths hand the mail app a raw file:// URI, which the system rejects. Both paths should attach the image in a way that current Android versions accept, and the receiving app should be able to read it. Three smaller problems should be fixed at the same time. Opening a URL on a device with no matching app currently crashes. The share text ends in the word "null" on unknown platforms. The share-file stream may be left open if flushing it fails.

Today both email-with-picture methods build the attachment with Uri.fromFile, once from the file path and once from the file that createShareFile writes. From Android 7 on, a file:// URI that leaves the app throws FileUriExposedException, so the chooser never appears. Another share path in this app already passes a content URI under the authority built from the package name plus ".MkFileProvider", along with a read grant. Its test checks exactly that authority and flag. I'll use the same approach here: call MkFileProvider.getUriForFile with mContext and that authority, and add FLAG_GRANT_READ_URI_PERMISSION. I am not adding a second provider. One thing still needs a look: the provider's path configuration must cover both the cache directory and the external "share" folder that createShareFile writes into. Otherwise getUriForFile will throw for one of the two paths.

The tests need to follow this. The file-path case can no longer point at a made-up "/data/room.png". It needs a real file, probably in the cache dir. The test should check three things for both methods: the read flag is set, the authority matches, and reading the URI returns the original bytes. A shared helper for those checks avoids repeating them in each test.

While I'm in this class I'll fix three smaller problems. The URL-opening branch calls startActivity with no guard, so a device without a browser throws ActivityNotFoundException. I'll catch it and show a short toast instead. getPackageLink returns null for platform codes other than 32 or 33, and callers append it to the message text, so the text ends with "null". Returning an empty string fixes that, and its doc comment should say so. Finally, in the share-file writer, bos.flush() and bos.close() sit in one try block, so a failing flush skips the close. Moving close into an inner finally makes sure the stream is always closed.